The toggle listeners used by the user-mode screen carry names ending in a bare "2" (MobileDataToggleListener2, WifiToggleListener2 and others). That suffix says nothing about what sets them apart. They should be renamed so it is clear they belong to the user-mode fragment, which makes the code easier to navigate and maintain.

Right now UserModeFragment hooks its mobile data, wifi, gps, bluetooth and sync switches to MobileDataToggleListener2, WifiToggleListener2, GpsToggleListener2, BluetoothToggleListener2 and SyncToggleListener2. Each one holds a reference to the fragment and stores the toggle state. The mobile data one also unchecks the switch on devices with no phone radio or no SIM. The trailing "2" probably exists only to avoid clashing with similarly named listeners elsewhere, but a reader cannot tell that from the name. So I'm renaming each class and its constructor with a UserMode prefix. That names the owning screen the same way the fragment is named. I'm doing a rename rather than merging the classes, because the mobile data listener behaves differently from the others.

The vibrate toggle and the ringtone seek bar keep VibrateToggleListener and RingtoneSeekListener, since they have no "2" suffix. The class bodies and their doc comments do not change, so toggle behaviour should be identical. Before finishing I still need to search the project for any remaining references to the old names. Building the project is the real check here. A quick manual run should confirm that each switch still stores its state and that mobile data is still refused when there is no SIM.